SavedStateController's save path walks the registry's provider map through an EntryMap.EntryIterator obtained from entryIterator(). That does not match the map type the saved-state registry actually exposes. Saving component state should iterate the registered providers using the map's real iteration API, so that it compiles and behaves correctly.

Today, when saving, the controller copies any restored bundle into components. It then walks registry.a with EntryMap.EntryIterator from entryIterator(). For each entry it puts the provider's saveState() result under its key. The field behind registry.a is probably androidx's SafeIterableMap. That map offers iteratorWithAdditions(), which returns SafeIterableMap.IteratorWithAdditions, and that iterator still hands out Map.Entry objects. So I switch to that iterator and import androidx.arch.core.internal.SafeIterableMap. The loop body, including the casts to String and SavedStateRegistry.SavedStateProvider, stays as it is.

I choose the with-additions iterator over a plain iterator deliberately. A provider's saveState() could register another provider while the loop runs, and this iterator tolerates that and also visits the new entry. A test should register several providers, save, and check that each key holds its provider's bundle. It should also check that restored components survive when no provider overwrites them.